The league list screen's loading code is hard to follow because its local names don't say what they hold. The Volley request for the league list is called `jsonObjectRequest`, though it is a JSON array request. The country id read from each league's first country entry is just `s`, in both the grouping pass and the per-country collection pass. Give these locals descriptive names so the parsing and grouping logic reads clearly. Behaviour, requests and displayed results must stay exactly the same.

In `loadLeagues`, the fragment builds a `JsonArrayRequest` against `LEAGUES_URL` and hands it to `DemoApplication.getInstance().addToRequestQueue`. The variable is named `jsonObjectRequest`, which misstates its type. Inside the response listener there are two passes. The first reads each league's "countries" array, takes element 0, and stores its "id" in `s`. It uses `s` to deduplicate into `seenCountryIds` and then collects the country names. The second pass, for each index `j`, reads the same id into another `s` and compares it to `seenCountryIds.get(j)` to decide whether a `LeagueItem` joins `result`. The single-letter name hides that both are the league's country id, and that the comparison is what groups leagues under countries.

I'll rename the request to `leaguesRequest` and both occurrences of `s` to `leagueCountryId`, updating every use: `contains`, `add`, the `equals` check, and the `addToRequestQueue` call. I considered merging `s` with the later `countryId`, which reads the same "id" key from the same object. I'm not doing that here, because it would reshape logic rather than just rename. Keeping the rename mechanical means the order of `getString` calls, and where a `JSONException` can be thrown, stay identical. Other fragments and adapters are getting similar renames in the same sweep (`leagueId`, `args`, `favoritesRequest`), so the names should stay consistent in spirit.

Each rename has to cover every reference in its own scope. The two `leagueCountryId` locals live in separate blocks, so they don't collide. I need to check that nothing else in the listener already uses the new names. There is no behaviour change to test. The check is that the project compiles and that the league list still shows one entry per country, with the same leagues grouped under each as before.